The app still builds against the deprecated Android support libraries, which blocks dependency upgrades. It should move to AndroidX. Screens such as the bed settings activity should also reach the app component through the same simplified App access the other activities are getting.

BedSettingsActivity imports AppCompatButton and Toolbar from android.support.v7.widget. In injectDependencies it wires its Dagger component by calling (application as App).getAppComponent(). With the project moving to AndroidX, the support packages will no longer resolve, so these imports have to become androidx.appcompat.widget. The App class is probably being reshaped at the same time so that appComponent is read as a Kotlin property. Other activities now use App.instance as a property rather than App.instance() and import trackScreenHit from presentation.base, so I'll read appComponent the same way here.

I am only swapping package names and the property access. Layout behaviour and the injection chain through BedSettingsViewModule stay as they are. Any XML layouts that still name the old support classes, and Gradle dependencies, still need a look. A build check plus launching the screen and confirming injection succeeds would pin this down.